The extended region record reader still parses its region data with the old array-holder reader. The rest of the metafile code, including the writer that re-emits this record, is moving to the updated region-data reader. Parsing and writing of region data should go through the same reader so the record still round-trips.

Today `ExtendedRecordReader` reads the bounds rectangle, `rgnDataSize` and `brushHandle`. It then builds `rgnData` by calling `new ArrayHolderReader().read(reader)` and casting the result to `ArrayHolder`. It stores the record in `objects[0]` and returns true. `StyleRecordReader` has the same pattern for `fontHandle`. The writer side now takes the header from `rgnData.bounds` and the rectangles from `rgnData.rects`, so `ArrayHolder` is probably being reshaped. The reader that fills it should probably be the metafile2 `ObjectRecord` rather than `ArrayHolderReader`.

I only swap the reader. The field order, the `ArrayHolder` cast and the `objects[0]` assignment stay as they are, and I drop the now-unused import. I refer to `ObjectRecord` by its fully qualified name instead of importing it. I'm not sure that is needed, but it avoids any chance of a simple-name clash.

`rgnDataSize` is read but still not used to limit how much the region reader consumes, so a size mismatch in the input is not caught here. The writer's comment expects `rgnData` and its bounds to be non-null, and a null rects array ends the record after the span. Any remaining users of `ArrayHolderReader` still need a look.

A round-trip test should cover two cases: a region with several rectangles and one with none. It should check that bounds, rects and `brushHandle` survive and that the stream ends at the record's end.